When playback is stopped while the live-connection setup task is still waiting for the native layer, the task can still go on to send the setup request to the gateway. A cancelled task should stop cleanly instead, so a stopped player opens no stray connection.

The background task's doInBackground polls in loops. It waits in 100 ms steps until native_get_thread_status() reports nonzero, then in 200 ms steps while the native manager is still closing. Each loop condition also checks Thread.interrupted(). That call clears the interrupt flag, so the loop ends quietly. After that the code goes straight on to build the SetupLiveConnection request and send it. A cancel(true) from stopPlay interrupts the thread, but that interrupt only shortens the wait and never stops the send. The catch blocks return null only if the interrupt lands during or just before sleep.

Checking the interrupt flag again after the loops is no use, because Thread.interrupted() has already cleared it. AsyncTask's isCancelled() holds steady, so I check it once after both loops and return null before building the request. I also update the comment to say this. It is probably worth a look at how the caller handles a null result. A test should cancel the task during the wait and check that no setup request goes out.